The applet and the model's no-argument constructor pass null for the arguments array with an explicit (String[]) cast. The cast adds clutter and may draw redundant-cast warnings. Construction should read plainly while the model is still built exactly as before.

Both branches of the applet's setup build a norravex_2 through its six-parameter constructor, passing a null cast to String[] as the fifth argument. In the first branch, a parent Frame exists and the frame name is "drawingFrame". In the second, the frame name and frame are null. The model's no-argument constructor delegates to the same constructor with the same cast. A cast on null here only matters if it changes which overload is chosen. So before dropping it, I need to confirm that norravex_2 (and anything it inherits that could matter) has only one six-argument constructor whose fifth parameter accepts a reference type.

If that holds, plain null binds to the same constructor. The runtime value passed is identical, so the view capture and the getSimulation and getView calls behave as before. I am changing the delegating constructor in the model at the same time, so the style stays consistent. The useful check is that everything still compiles without ambiguity errors. If a test exists, it should confirm that the applet still builds its model in both the framed and unframed paths.